The formatter classes refer to the entry separator and to the cached two-digit, three-digit and year strings by other names than the base `Formatter` class provides, so they fail to compile against it. The base class should answer to the names they use, with the same values and behaviour.

Today `Formatter` holds the `entrySeparator` string, which is placed between the header, message and footer of an entry. It also exposes the caches through `twoDigitStrings()`, `threeDigitStrings()` and `yearStrings()`. The formatters call these as `separator`, `getTwoDigitNames()`, `getThreeDigitNames()` and `getYearNames()`. Renaming the members in the base class would break any current callers of the old names, and rewriting every formatter touches much more code. So I add the formatter names as thin aliases. The same approach is probably being taken for similar name mismatches elsewhere, such as `IdGenerator.parse` and `ArgumentChecks.notNull`.

The alias `separator` is assigned from `entrySeparator`, so it must be declared after it to read an initialized value. Each getter simply delegates, so it returns the same array instance rather than a copy, and the caches stay shared. A test should check that `separator` equals `entrySeparator` and that each getter returns the very same array as its original accessor. I still need to look at whether every formatter compiles once these names exist.